The composable lambdas cast their first argument to `jC` and build content wrappers through `LA`. These names say nothing about their role, which makes the Compose glue code hard to follow. Meaningful names for the composer and lambda-factory types are wanted throughout, with no change in behaviour.

In `LazyItemComposable.d`, case 0 casts its argument to `jC` and calls `j()` and `n()` on it to skip when `(flags & 11) == 2`. Otherwise it wraps the content through `LA.V` under key 181426554 and passes the result to `uo1.Code` with `typography.D`. The same shape recurs across many sibling lambdas, which use `LA.I` or `LA.V` in the same way. The names are the problem, not the logic. So I am renaming the types to `Composer` and `ComposableLambdas` rather than adding wrappers or aliases over the old ones, because wrappers would leave two names for one thing.

This has to be a project-wide rename. Every cast, every static reference such as `jC.Code.Code`, and related types such as `SY0` to `RestartScope` and `Qz0` to `Modifier` all need updating, or the build breaks. Keys, masks and flag constants stay exactly the same. A compile check, plus a test that case 0 still skips on flags 2 and recomposes on flags 3, should pin this down.